The callback class used during preference migration picks its behaviour through a field called `_arity`. That name is misleading, because the value chooses which body runs and has nothing to do with argument count. It should carry a clear name so readers understand the dispatch.

Today `PrefsMigrationLambda` takes an `_arity` integer and switches on it inside `invoke`. A value of 0 migrates shared-preference values into the store and skips keys already present. Any other value handles a failed read. The class always takes two parameters, so `_arity` wrongly suggests a parameter count when the field is really a selector. The doc comment repeats the same confusing word. The `ActionLambda` class uses the same pattern and is getting the same rename, so I'm renaming this field to `mode` to keep the two consistent.

This is a rename only. The `when` branches and the migration logic stay exactly as they are. Because the field is a `@JvmField`, callers that construct the class or read the field by name, including any Java callers, still need a look and must be updated to `mode`. A test should confirm that mode 0 still migrates keys without overwriting existing entries, and that another value still takes the failed-read path.